The patient case list with a name search box shows wrong results when requests overlap. If I type a name, change it, or clear the box before the server answers, an older reply can land last and replace what I should see. A page of the full list that arrives during a search can appear in the search results. Late replies also move the page counter and the load-more state, so later pages get skipped or repeated. A search's first page is also requested with an odd page number. The list should always match what is currently in the search box, and paging should stay consistent.

Today `loadData` starts a background request that reads the shared `page` field when the thread runs, not when the request is made. The reply handler then clears `canLoadMore`, bumps `page` on a full page of 20, decides whether to clear the target list by checking `page == 1` after that bump, and always rebuilds `adapterList`. Nothing ties a reply to the request that produced it. So a slow reply for an old query, or a page of the full list that arrives after a search has started, still rewrites the adapter and moves `page` and `canLoadMore` for whatever is current. `search` sets `page = 0` only so that the `page == 1` clear in the handler is skipped, so a search's first request goes out as page 0.

I will stamp every `loadData` call with a number from a counter that rises on each call, and capture it together with `page` as `loadPage`. Then the request and the clear check both use the page the request was made for. For search replies I keep only the newest. An outdated search reply is thrown away completely, because its results belong to a query nobody is looking at. A full-list reply is different. Its data is still correct and `allList` is what the local filter and the return from search depend on, so I always add it to `allList`. It only reaches the adapter, `page` and `canLoadMore` when the search box is empty at that moment. That is cleaner than one blanket drop rule, which would lose valid pages of the full list.

With the clear keyed on `loadPage == 1`, `search` can start at page 1 like a normal first page. `searchList` is cleared up front and again when page 1 arrives, which does no harm. Clearing the box in `search` must also bump the counter, so that a search still in flight is dropped once the full list is back on screen. The local-filter branch in `loadData` bumps the counter before it runs too, so a server search that is still pending cannot overwrite a filtered result. On failure `flushView` is still called even when the reply is not shown. I leave that as it is for now.

Edge cases: a full-list page that arrives while a search is showing must not turn on load-more or advance `page`. `search` recomputes `page` from `allList.size()` when the box is cleared, and that only works if the reply already stored into `allList`. A non-search reply that is outdated but still visible is accepted. That is acceptable because full-list pages are appended in order.

Tests should cover these cases. Two quick searches where the first reply comes back last: only the second query's results show. A full-list page that returns during a search: it lands in `allList`, the search results and `page` stay as they are, and it shows once the box is cleared. Clearing the box while a search is pending: that reply is ignored. And the first page of a search is requested as page 1, with the second page requested as 2.